The test driver's tap and type steps act on any view that matches the key, even one that is zero-sized or sits inside a collapsed group the user could never touch. Tests then pass for interactions no real user could perform. Tap and type should fail clearly, with the offending size and the current screen, when the target isn't actually visible.

Right now `tap` calls `find(key)`, throws only if nothing matched, then settles for 600 ms and walks up the parents to find something clickable, handling the `AdapterView` row case along the way. `type` only checks that the match is an `EditText` before focusing it and setting the text. Neither one asks whether the view occupies any space on screen. A view can be in the hierarchy with a width or height of zero, or its own size can look fine while a collapsed parent hides it, and the driver happily acts on it.

I'll add one shared check that both methods call right after the existing null or type check and before any settling or input. It walks from the view up through each parent that is a `View` and throws an `AssertionError` as soon as either dimension is `<= 0`. The message should say whether it's the view itself or a group around it, give the size, and append `screen()` like the other failures do. Checking only the target would miss a zero-sized ancestor, which is why the whole chain has to be checked. Tests should cover a zero-sized target, a zero-sized parent, and a normal visible view that still gets tapped or typed into as before.